The circular progress view misbehaves in several everyday cases. Colour and width attributes left out of the XML end up as zero (transparent, zero-width) instead of taking their built-in defaults. Inside a container that measures one side without limit, such as a scrolling parent, the view collapses to nothing. The second line of centre text is laid out but never shows up. When a new value is set with animation, the displayed name keeps its old text. The view should use sensible defaults, stay square and visible in such containers, draw both text lines, and show the new name right away.

The constructor loops over `getIndexCount()` and maps through `getIndex(j)`, so only attributes actually written in the XML reach the switch. A missing one never hits its case, the field stays 0, and the fallback values passed to `getColor`/`getDimension` are never used. Looping over `a.length()` with the index used directly visits every styleable slot, and a `TypedArray` returns the fallback for any slot that has no value. That way the defaults stay in one place rather than being copied into field initialisers. The index comment (1 width, 2 background, 3 progress, 4 text colour) has to match the styleable order, so I still need to check that the declared order lines up with these case numbers.

`onMeasure` takes both spec sizes and uses the smaller one, ignoring mode. With `UNSPECIFIED`, which a scrolling parent may pass, that size is often 0, so `min` goes to 0 and the view disappears. I let an unspecified side follow the other side. If both are unspecified the result is still whatever the specs carry. That case is rare and I leave it as it is. `AT_MOST` keeps its current behaviour of taking the full offer, as the doc comment says.

In the text-drawing method, `baseline` and `bounds2` are computed for `tempString` with `textPaint2`, but there is no draw call, so I add `drawText` at `centre`/`baseline`. In the animated setter only `currentValue` is animated and `name` is never assigned. I set `this.name` before starting the animator. The non-animated path probably assigns it already, but I should confirm. Tests should check: omitted attributes give the fallback colours and width; an unspecified height with a width of 200 measures 200x200; and calling the setter with animation updates the name at once.